The section type that connections return from getSectionAt is named Section2, and the name says nothing about what it is. It should carry a descriptive name that matches its role as one leg of an itinerary, so that callers such as ConnectionWidget read clearly.

Today ConnectionWidget imports de.talnolor.data.Section2 and holds each leg it iterates over, via conn.getSectionAt(i), in a Section2 local. It then checks whether that leg is a ConnectionWalkSection, so that a walk is shown only right after a train section. The name Section2 sits next to Section, ConnectionSection and ConnectionWalkSection and does not say how it differs from them. I am renaming the type to ItinerarySection. Nothing about its behaviour changes. I am not adding an alias or keeping a deprecated Section2, because a clean rename keeps a single name in the codebase.

Connection.getSectionAt and Connection3's getSectionAt and getSection now return ItinerarySection. Every place that uses the type has to follow: the implementors HciStopEntry and ConnectionEntry, and the callers ConnectionUtils, NavigationUtils, ConnectionAdapter, TicketCheckClickListener, JourneyMessageAdapter, NavigationPushReceiver and DefaultNavigationView. Here that means the import and the local's type. The instanceof check and the walk-section logic stay as they are. The compiler is the main check. Existing tests of walk-section display should still pass unchanged.